The playlist builder no longer matches the message class it builds. The message has renamed its fields: what the builder calls count is now size, revision is now count, and tag is now label. The builder still reads and writes the old names, so building or merging a playlist either fails or copies values into the wrong fields. The builder also still asks the message class whether to create field builders eagerly, and takes its parent as a protobuf parent type. It should follow the shared conventions the sibling builders have moved to. Every value must land in the right field after a build or merge.

Today the builder's build step copies its count, name, revision and tag straight into same-named fields on Playlist. The merge step reads playlist.count, playlist.revision and playlist.getTag(), and each scalar or string overwrites the builder's value only when it differs from its default. The message side now calls these fields size, count and label. Two things break. The old names revision and tag may no longer exist at all. Worse, count still exists but now means revision. If I only fix the names that fail to compile, the builder's count would keep landing in the message's revision slot with no error. So I remap the fields deliberately. The builder's count goes to playlist.size. Its revision goes to playlist.count. Its tag goes to playlist.label. The merge side reads the same fields in reverse, including getLabel() for the empty check. The builder's own field names stay as they are, so its public surface doesn't move.

The second part is the field-builder gate. Both constructors call Playlist.useFieldBuilders(), and the merge path that adopts the other list calls a separate Playlist.useFieldBuildersOnMerge(). The sibling builders RecordListBuilder and ListsBuilder now ask BuilderSupport.alwaysUseFieldBuilders() everywhere, and RecordBuilder2 does so in its constructors. ListsBuilder likewise folds its separate per-field gates into that one call. I'll do the same here rather than keep per-message hooks that are likely going away.

The parent-taking constructor changes to accept Object and hand BuilderSupport.of(parent) to the super constructor, matching the others. Callers that pass a real parent should keep working. Whether anything passes a different kind of object still needs a look.

Behaviour to preserve: merging a message whose size, count or label is zero or empty must not clear a value already set on the builder. The items list handling stays as it is: borrow when the local list is empty, copy before appending, and dispose an empty itemsBuilder before adopting the other list. A test should do four things:
- Build a playlist with distinct non-default values for count, revision and tag, and assert they appear in size, count and label respectively. Distinct values are needed because a swap between count and revision is the likely mistake.
- Merge a populated message into an empty builder and check the fields come back in the right places.
- Merge a defaults-only message into a populated builder and check nothing is cleared.
- Check that mergeFrom still adopts the other items list.